When a file whose name contains a plus sign goes through the raw upload servlet, we need to be sure it is stored under that exact name, for example "a+b.txt". A plus should not turn into a space or be dropped on the way. No check covers this today, so a user's file name could silently change without anyone noticing.

The test class already goes through the raw upload servlet with the rawUpload helper, then reads the stored name back. It looks up WDXH in T_XTGL_WDZX_WDXX by the business id YWXH, and then WJMC in T_XTGL_WDZX_WJ by XH. The neighbouring test expects "README" back, so name handling is already covered for a plain name. A plus sign is the risky character. If the servlet URL-decodes the filename as form data, "+" becomes a space. I want that case pinned down rather than left to guessing.

I am adding a test and not touching any production code. I copy the existing pattern with fresh ids, TESTB10 for the business id and the same folder and type values, so it does not clash with other rows. The test asserts that WJMC equals "a+b.txt" exactly. If it fails, the decoding in the servlet needs a look next. It is probably where the name gets decoded or split from its extension.